The app config entity drops several server fields that the mine page and other screens need. These are the exchange button's label, the exchange-instead-of-withdraw switch, the hide-all-commissions flag and the activity popup switch. The server can already send them, but the app cannot act on them. It should read and expose all four.

Right now AppCfgEntity holds goodsinfo_pdd_type, taobao_search_mode and share_cfg, among other fields. It has nothing for exchange_btn_name, exchange_switch, hide_commission or activity_switch, so Gson quietly drops those keys when it parses the config. AppConfigManager is gaining isHideCommission and isActivityDisabled, and those read the values through the entity, so the entity needs plain fields and getters named exactly as the JSON keys. I keep the fields as Strings because the callers compare against "1" and "0". Converting to ints would break if the server sends something unexpected, and a null just fails the equals check, which gives the default behaviour. I put the new getters above getGoodsinfo_pdd_type. Its doc comment about PDD then ends up sitting above getExchange_btn_name, so that comment probably needs moving back.

A test should parse a config JSON that contains these keys and check each getter. It should also check that leaving out hide_commission and activity_switch makes isHideCommission and isActivityDisabled return false.